The shared screen helpers for UI tests can tap a view the way a person would, but they cannot press and hold one. The school bus plan list (带车安排) deletes a plan on a long press. We need a test that shows this long press opens only the delete confirmation, and that lifting the finger does not also open the line's edit screen over the dialog. The test helpers should offer a realistic press-and-hold, held long enough to count as a long press. It must refuse views a finger could not reach, just as tapping does.

Today `click` does two jobs in one body. First it asserts that a finger could reach the view: the view exists, is shown, has a size, is enabled, is in sight once scrolled, and is not covered by another view. Then it performs the tap, either through `tapRow` for a list row with no click listener of its own or through `performClick`, and calls `settle()`. A long press needs exactly the same reachability checks, so I will pull them out into a private `reach(view)`. `click` keeps its tap logic unchanged after calling it, and the new long press calls it too. Copying the asserts would let the two gestures drift apart.

For the press itself I will not call `performLongClick`. The bug I want to catch is about the whole gesture: a down that is held, then an up that might also count as a click. So I dispatch a real `ACTION_DOWN` at the view's centre. I then idle the main looper for `ViewConfiguration.getLongPressTimeout()` plus 100 ms, so the pending long-press callback fires. After that I dispatch `ACTION_UP` at the same point and settle. The extra margin keeps the idle from landing exactly on the timeout.

For a list row, dispatching the touch to the row view rather than the list may behave differently from a real finger. That probably needs a look against how the list's own long-item-click is wired. The test should open 带车安排, long-press the 1号线（早） row, and expect the 确定删除1号线（早）? dialog. It should then drain every started activity and assert that none of them is `AddSchoolBusLineActivity`.